When a movie or series detail is opened over the main screen, its view models live as long as the activity, not the detail. After I close a series and open it again, for example from a new-episode alert, the screen can show what it loaded the first time and miss the new episode. Two details stacked on each other can also end up sharing one view model. Each route opened over the main screen should get fresh view models. Those view models should stay while the route is open and be released when it is closed, so a detail always shows current data.

Today AromaApp keeps a list of routes, shows the last one inside `holder.SaveableStateProvider` under its `routeKey`, and `pop` removes the top route and its saved state. Every screen in the `when`, whether StartScreen, PlayerRoute, MovieDetailScreen, SeriesDetailScreen or ProfileScreen, resolves its view models through whatever `LocalViewModelStoreOwner` the composition already has, which is probably the activity. A view model requested by class therefore comes back as the same instance every time. SeriesDetailScreen opened a second time probably gets the old instance with the old episode list, and nothing clears it on close. That fits the failure the reworked home-messages test would hit: favourite a series, have the provider add an episode and refresh, then open the series from the alert and expect to see the new episode.

The fix is to give each route above the main screen its own `ViewModelStore`, keyed by the same `routeKey` string the saveable state uses. I keep the stores in a private map, `routeStores`. I wrap the route's content in `CompositionLocalProvider(LocalViewModelStoreOwner provides owner)`, where the owner is remembered per key and reads its store from that map with `getOrPut`. The main screen at index 0 keeps the existing owner, because its view models should live as long as the app shell. Reusing the route key ties view model lifetime to the same identity as the saved state. Going back to a lower route that is still in the stack then finds its store intact, and `pop` can drop both together: it removes the saved state and then calls `routeStores.remove(key)?.clear()`, so `onCleared` runs on those view models.

The map has to live outside composition. The `remember` inside the provider is lost when a route leaves composition because a new route was pushed on top of it, and the store must outlast that. `getOrPut` brings back the same store when the route becomes visible again. The key includes the index, so the same series opened at two depths gets two separate stores. One edge case still needs a look: any other path that trims `routes` without going through `pop` would leave stores behind in the map.

A test should open a favourite series, change the provider's data, reach the series again through the new-episode alert, and assert that the new episode is listed. It should also check that backing out of a detail and reopening it does not show the earlier instance's state.